The developer screen's two-button dialog row (cancel, then confirm) builds its own cancel label instead of using the same cancel label the dictionary screens already share. That leaves two separate definitions of one piece of UI that can drift apart. The developer row's cancel button should use the shared cancel label, and its confirm button should keep showing the confirm text.

Right now the developer screen's pair, `_lambda$_797714391` and `_lambda$_579794848`, sits near the top of `ComposableSingletons`. The cancel half creates a new lambda that shows `Text(tr(R.string.s_quxiao))`. Meanwhile `cancelButtonLabel`, further down, points at the shared `lambda$1757529677`, which is probably the same cancel text. I want the developer field to point at that shared lambda too.

I can't just swap the reference where the field stands. Property initializers in an object run in declaration order, so a `@JvmField` val that reads a value declared later would pick up null. That crash would only show when the row is drawn. Pointing at `cancelButtonLabel` from the top would hit the same problem. So I'm moving the whole pair below `cancelButtonLabel`, where the cancel label has already been set. I'm updating the doc comment to say this order matters, so nobody hoists the pair back up. The confirm label `_lambda$_579794848` keeps its inline `s_queding` text and just moves with its partner. I should still check that `lambda$1757529677` is itself declared before `cancelButtonLabel`. A test should check two things once the object is initialized: `_lambda$_797714391` is non-null and is the same instance as `cancelButtonLabel`, and the row still renders cancel followed by confirm.